When several conversations are selected in the inbox, the bulk actions cover marking read, resolving and deleting, but there is no way to label them. Agents want to add or remove labels on the whole selection at once, and to create a new label along the way, without opening each chat.

Today the selection toolbar in InboxUi has icon buttons for resolveSelected and for the delete confirmation, each disabled while state.isBusy. The delete confirmation the screen draws hangs off a local flag, confirmDelete, not off the state. I want one more button of the same kind next to resolve. It opens a labels sheet through the view model. The sheet is shown whenever state.showLabelSheet is set. It is fed state.labels, the selection count, the busy flag, a close callback, and the view model's createLabel and saveLabels. Keeping the visibility in the UI state, and not in a local flag like confirmDelete, lets the view model fetch the labels when it opens.

The sheet needs to know which labels every selected conversation already carries. It compares that set with what the user picks, so it can add only the labels that are missing and remove only the ones that were unchecked. I compute that set with selectedLabelIds inside remember keyed on state.selectedIds. That keeps it stable across recompositions while the selection stays the same. The sheet's own color type changes to AppColors, and the view model takes a LabelApi. A test should check that the common label set is the intersection across the selection, that it is empty when the selection has no labels in common, and that saving adds only the newly chosen labels and removes only the dropped ones.